The date helpers in TimeUtils follow whatever default locale the JVM runs under. Under locales such as Arabic (Egypt) or Thai, the current date-time may come out with non-ASCII digits or a non-Gregorian year. toStandDateStr can also hand back loose shapes like "17-1-5" when it should return "". I want the tests to hold these helpers to plain Gregorian "yyyy-MM-dd" output in any locale, and to reject malformed dates.

Today getDate, getDateTime, getNextDay and the other helpers build SimpleDateFormat from just a pattern, so the formatter takes the default locale. Under th_TH that probably means the Buddhist calendar and a year far from the Gregorian one. Under ar_EG, depending on the JDK's locale data, the digits may not be ASCII. Both break callers that expect "yyyy-MM-dd HH:mm:ss". toStandDateStr returns whatever string it assembled, with no check on its final shape. isValidDate checks year and month ranges, but it does not reject a day below 1. The fix pins the formatters to Locale.US, checks the final shape in toStandDateStr, and adds the day lower bound. In this test file I need to pin all of that down.

I extend the existing locale loop in nextDayInAnyLocale with new Locale("ar", "EG") and new Locale("th", "TH"), since those are the locales most likely to expose the problem. Inside the loop I check that getDateTime() starts with the current year from an explicit GregorianCalendar followed by "-". That catches both a foreign calendar year and non-ASCII digits without depending on the exact time. The saved default locale is still restored in the finally block. In the bad-input test I expect "" from toStandDateStr("17-1-5"), and false from isValidDate for "17/1/5" and "2017-123-5". These checks guard against shapes that only look like dates.